The Javadoc comments on the scan-result tests, and on the other Robolectric flow tests, start with numbering such as "Job 8", "Job 8 rule" or "Jobs 8-9". The numbers point to an outside job list that a reader of the test suite neither has nor needs. They also make the comments read like a checklist instead of describing behaviour. Each test comment should simply state what the app does when a code is scanned or a result is shown. The assertions themselves should stay exactly as they are.

In ScanResultTest the class comment says "Jobs 8-9: what a scanned code does (HandleData.valueFillIn) and the scan result screen (CustDisplay)". Each test comment then opens with "Job 8:", "Job 8 rule:", "Job 9:" or "Job 9 rule:" before describing the behaviour. Examples are wifiCodeConnects, smsPhoneAndDeclinedWifi, prefixOpensMatchingApp, displayWifiConnects and displayFormDispatch. The description after the prefix already stands on its own. The prefix adds only a reference to numbering outside the code. The same pattern appears in FloatBallTest, MineTest and BatchJobsTest, and probably in other test classes too, so the cleanup should cover the whole suite and not one file.

I will drop the prefix and capitalise the first word of what remains, so "a Wi-Fi code asks to connect" becomes "A Wi-Fi code asks to connect". I won't renumber the comments or swap the numbers for section names. That would just put a different external index in place of this one. The test method names already group the behaviour well enough. One edge case needs care: if the text after the prefix starts with an identifier, capitalising it would change the name. In MineTest, "sw1 on asks…" would become a wrong "Sw1". There I will rephrase the opening as "The sw1 switch on asks…" so the identifier stays exact. Comments that begin with Chinese UI labels such as 扫一扫, 截图扫码 or 批量识别 need no capitalisation and only lose their prefix.

Only comments change here. No assertions, test data or method names change, so there is no new behaviour to pin down. The check is that the suite still compiles and passes as before. A search for "Job " across the test sources should find nothing left over.